In the search screen's response handlers, the variable names are misleading. In the method that processes a page of search results and in the method that handles adding an item to the basket, the status string from Utility.isResultAvailable is named hasResult, while the parsed response object is named result. The status is not a boolean: it can be "true", empty, or an error message. The parsed object is not the raw result either. Please rename these so each name says what it holds. Behaviour must not change, so readers stop confusing the status string with the parsed payload.

Both showResponse and checkResultAfterItemAddedToBasket follow the same pattern. They call Utility.isResultAvailable(response, getApplicationContext()) and store the returned String in hasResult. They compare it case-insensitively against "true" and then against "". Any other value is shown as the snackbar message. On the "true" branch they deserialize response.result with Gson into a local called result. In showResponse that is a GetCategoryItemResponse. In the basket method it is an AddBasketResponse. The code then reads fields off that object: items, currentPage, totalPages and totalItems in one case, basketId in the other.

The confusion comes from the names. hasResult sounds like a boolean, but it holds a status-or-message string that gets displayed directly to the user. Meanwhile result names a typed model object, yet it sits right next to response.result, which is the raw JSON field on GeneralResponse. A reader sees result.items and response.result within a few lines and has to stop and work out which is which.

I'll rename the status string to result and give each parsed object a name tied to its type: itemsResponse for the category items and addBasketResponse for the basket call. Another option is to keep result for the model and rename only the string to something like status. I'd rather have both handlers share one convention, where result is the outcome string from isResultAvailable and the typed object is named for what it is. The basket and search paths then read the same way. I'm not changing the string protocol itself, such as turning it into an enum. That would mean touching Utility and every caller, which is beyond a naming fix.

Each rename needs care. The new result String must not shadow anything that is still needed. The only other result in scope is the field access response.result, and that is qualified, so it is unaffected. Every later use has to follow the new names. In showResponse that means the categoryItems assignment and addAll, PageIndex, the isAvailable check against totalPages, the currentPage == 1 fresh-search branch, and the totalItems == 0 empty-layout check. In the basket method it means the null check on basketId and both writes, to MainActivity.basketId and to StoreClass.setBasketId. The fallback branches that pass the string to customizeSnackBar must use the renamed string, not the model.

Nothing outside these two methods needs to change. The names are locals, and the signatures and return values stay the same. I'll still search the rest of the class for any other handler using the hasResult/result pairing. If one exists, it should probably get the same treatment for consistency, though that is optional.

Since this is a pure rename, tests should confirm behaviour is identical. A successful page-1 response should install the adapter, or show the no-item layout when totalItems is zero. A later page should append to categoryItems and clear isAvailable when currentPage equals totalPages. An empty status should show the general error. Any other status should appear verbatim in the snackbar. For the basket method, a response carrying a basketId should update both MainActivity.basketId and stored state and return true. A null parsed object should show the general error. A clean compile is the main guard here, because a missed reference would show up as a type error.